The cloud-save database manager is out of step with the code around it. Its logging callback and key-manager calls use names the collaborators no longer expose. Lookups that can legitimately find nothing, such as the snapshot id or the slot for a given state, are declared as always returning a value. Callers now need to do a few more things through the manager: look up a slot by request, list slot ids by profile or by state, delete one state of a slot, keep only one state, and delete a request. Without these, the delete and sync paths cannot build or behave correctly.

Today the manager builds a Room `CloudSaveDatabase` through a key manager. If `isReady()` is false, it deletes the existing database file on an IO coroutine. It then calls `withEncryption(builder)` and exposes thin suspend wrappers over the DAO. Its optional callback is typed as `cloudsave.b.AuthFailureError`, and the summary logger calls `callback?.NetworkError(slots)`. The per-slot log line reads `slot.requestId`. These names no longer match the collaborators. The key manager now speaks in terms of `hasKey()` and `applyEncryption(...)`. The callback type the deleter and other callers pass around is `CloudSaveLogger`, and its summary method is `logSummary`. So I am updating those references rather than keeping shims. The behaviour stays the same: a missing key still wipes the old file, and the database is still built with encryption applied.

The more substantive problem is nullability. `getSnapshotId` is declared to return `String` and `findSlot` to return `Slot`. Both are backed by a WHERE on appId, slotId and state, so a slot with no row in that state yields nothing. I am making both nullable and routing `findSlot` through the DAO's `getSlot`, so callers are forced to handle the miss instead of failing at runtime. Going the other way, `insertSlot` and `saveSlot` take `Slot?`, but the DAO insert now takes a non-null `Slot`. Passing null to a Room insert makes no sense, so I am tightening those parameters to match.

Callers also need new operations. The abstract base that writes a slot now keeps only the REMOTE entry for the slot id, saves, and then syncs. That first step needs a "delete every other state for this slot" operation. The deleter probably also needs lookups by request id, lists of slot ids per profile and per state, single-state deletion and request deletion. I could have callers reach into the DAO directly. That would scatter database access, though, and the manager already owns the lazily built `dao`. I am adding each one as a one-line expression-bodied wrapper, which keeps the surface uniform. `saveSlot` stays a plain replace-on-conflict insert, as its doc says.

The DAO has dropped `suspend` from its methods while the wrappers here stay `suspend`. Blocking Room calls now run on whatever dispatcher the caller uses. The deleter documents that it runs on the IO dispatcher, and that probably holds for the other callers too, but it still needs a look. The matching DAO queries (`getSlot`, `getSlotByRequest`, `getProfileSlotIds`, `getSlotIdsInState`, `deleteSlotInState`, `deleteOtherStates`, `deleteRequest`) have to exist with compatible signatures. The `Slot` entity also needs a `requestUuid` property for the log line.

There is one ordering constraint I must preserve. `database` is lateinit and `dao` reads it on first access. Nothing in the init block may touch the DAO before the build, so the new wrappers must not run eagerly.

Tests should pin down the following. `findSlot` and `getSnapshotId` return null when no row matches the state. Keeping only one state removes the other states of that slot and leaves other slots alone. Deleting one state does not touch other states. Request lookup and deletion are scoped to appId and slotId. The summary path hands the slot list to the logger's `logSummary`. The log line prints the request UUID. When the key manager has no key, the database file is deleted before the rebuild.